In `showMessage`, the local variable holding the text to toast is named `str`, which says nothing about its role. The method swaps in a different message when no attempts remain. Readers should see at a glance that this variable is the toast text. Behaviour must not change.

`showMessage` copies `message` into a local called `str`. If the message contains the marker "还可尝试", it takes the text from just after the marker up to the final character. When that text equals "0", `str` is replaced with the "apply for a new certificate" text. The result is toasted, and the soft keyboard is then hidden. The name `str` only gives the type, not the purpose, so the override reads oddly next to `message` and the extracted `s`.

I'm renaming it to `toastText` in its declaration, the reassignment and the `Toast.makeText` call. This is a pure rename; the substring bounds and the catch that drops the toast on a malformed message stay as they are. I'm leaving `s` alone to keep the change small. It is a method-local, so nothing else needs to change. A test should still check that a message whose remaining count is "0" toasts the replacement text and any other message toasts unchanged.